When a salesperson saves a car delivery and lands on its detail page, the share action in the title bar is missing or disabled. It should be visible and usable there, as it is from other entry points, so that a freshly recorded delivery can be shared straight away.

The delivery detail screen, GiveCarDetailActivity, is opened with an "id" extra plus two flags, "from_success" and "from_down". The save flow uses from_success=true and from_down=false. In that case the right-hand title button, rightbtn, which carries the share action, probably stays hidden or disabled. The likely cause is that its visibility or enabled state is set only on the ordinary entry path, or is set before the detail data finishes loading. I need to trace how those two flags decide rightbtn's state and make the save path end with the button shown and clickable. I do not want to add a separate share control for this one case.

The test logs in as hongda01 and opens delivery "1" with exactly those extras. It then waits for async work with AppTestSupport.settle(), so the state is checked after loading. It asserts that rightbtn is VISIBLE and enabled. That pins down both failures at once, the button being hidden and the button being disabled.